In the SMS verification countdown in SmrzVM, the variable holding time since the last code was sent is called `sub`, which says nothing about what it holds. Rename it so the countdown loop reads clearly, without changing any behaviour.

The countdown runs in a coroutine on Dispatchers.IO. It computes SystemClock.elapsedRealtime() minus AppModel.lastSendSMS and loops while that value is under 60000. On each pass it sets verifyButton to a disabled pair with the remaining seconds, 60 minus the value divided by 1000. It then delays one second, recomputes from the clock and loops again. When the loop ends it re-enables the button with "获取验证码". The comment above already talks about "elapsed time", but the variable is named `sub`, which reads like "subtraction" or "subscription". Naming it `elapsed` makes the code match its comment.

This is a rename only. The arithmetic, the 60000 bound, the integer division and the text "秒" all stay as they are. So the comment's example of 12,500 ms showing "48秒" still holds. The variable is local to the launch block, so nothing else needs to change. Existing tests of the countdown text should pass unchanged.